Every database-backed test class repeats the same connection plumbing: a Transaction field, opening it through TestDB in setup, and rolling back and disconnecting in teardown. The copies can drift apart, and any new test has to copy them again. I want that lifecycle defined once and shared by all these tests.

Right now ASConfigCheckTest, like CrossTableTest, WordTest, EvaluateTest and the rest, declares its own private Transaction Sqlca. Its @Before method opens it with TestDB.open(), and its @After method calls Sqlca.conn.rollback() and then Sqlca.disConnect(). The rollback matters because it keeps each test's inserts out of the others. I'll move the field, the open and the rollback-and-disconnect into one base class, DBTest, and have the tests extend it. A JUnit rule would also work, but every test refers to the bare name Sqlca, so a superclass lets that name keep working unchanged.

The ordering needs care. JUnit 4 runs a superclass's @Before before a subclass's, so Sqlca is already open when ASConfigCheckTest's setUp inserts the CODE_LIBRARY and LIMIT_INFO rows. The field has to be protected, and the subclass setUp methods must keep their own names. If a subclass declares setUp, it overrides the base method and the connection is never opened, so the base methods need distinct names. Classes that have nothing left to set up, like CrossTableTest, drop their @Before entirely. Imports of Transaction and After go, and TestDB stays where exec is still called. The existing tests should keep passing, including this class's outer-join expectation against MariaDB.